ToolUseTimer still calls the tool-use coin API through unclear short names: a b_2 call type, a b() factory method and an r0() method to start the request. The project is moving its networking onto the named Retrofit API. This timer should match the other screens so the code reads and builds consistently.

When the timer finishes, onFinish turns coinCount into a string, which is the minute count. It then builds a getToolsUseCoin request with the "tool_use" pref and the user id, and hands a ToolUseCoinCallback to r0. Neither b_2 nor r0 says what it is. CoinFragment and RedeemFragment are switching to retrofit2.Call with create() and enqueue(), so this file has to follow. If it keeps the old import and calls, it will probably stop compiling or stay inconsistent.

I will keep the change minimal. I swap the import for retrofit2.Call, use create(ApiInterface.class) and enqueue, and keep the arguments and callback as they are. ToolUseCoinCallback has to implement retrofit2.Callback for enqueue to accept it, and I still need to check that. The same goes for ApiInterface.getToolsUseCoin, which must return Call<ToolUseCoin>. A test should show that finishing a timer built for 5 minutes sends "5" and hands the response to the callback exactly once.